Opening the PPE summary screen without a product passed in is not covered by any test. The screen should still open and show its fields as "not available" rather than crash or leave them blank. A regression test should lock this behaviour in.

The existing tests in ActivityPPESummaryTest probably start ActivityPPESummary with a product in the intent and check what happens from there, such as syncing and choosing sub-statuses. Nothing checks the case where the intent carries no product. A regression there would only show up as a crash or empty fields on a real device, so I want a test that pins it down. I still need to look at the activity to confirm it really falls back to R.string.label_value_not_available when no product is present. If it doesn't, this test will fail, and that handling has to be added in the activity as well.

The test logs in through SyncTestServer.logIn, the same way the other tests do, so that login state is not what makes it fail. It then builds the activity with a bare Intent and calls setup() so the lifecycle runs through create, start and resume. Finally it checks that tv_serial_number reads the not-available label. I check one field rather than every field to keep the test focused and stable. The serial number stands in for the other summary values.